HMAC signatures currently allow an HMACOutputLength that truncates the MAC to very few bits. A signer can be told to produce one, and a document whose SignatureValue is cut to a single byte and whose declared length is lowered to match still verifies. Both signing and verifying should reject any HMAC output length below 80 bits with an XMLException, even when the remaining bits match.

Today the HMAC path in XMLSignature honours whatever value setHMACOutputLen is given, and on verification it probably takes HMACOutputLength from the document and compares only that many bits. So a short value passes both ways. I want one lower bound of 80 bits, enforced when sign is called and when a signature is read and verified, and failing with XMLException rather than quietly reporting a mismatch. Returning a verify failure code is not enough, because a forged short MAC whose bits match would then count as a pass. Checking only in setHMACOutputLen is also not enough, since the verifier reads the length from the document. I also need to look at how the length is parsed, and whether values that are not a multiple of 8 are still handled.

The test should pin both directions. A signer set to 72 bits must throw on sign. Then I take the existing hmac128.xml, cut its decoded SignatureValue to one byte, change the declared 128 to 8, and expect verify to throw. I keep the 128-bit round trip passing. Separately, the certJ signing test now also calls setCertificates with the leaf before sign(certJ). The certJ path probably takes its chain from the signature's certificates rather than from KeyInfo, and that still needs a check.